In the dynamic list screen, a refresh that returns no items shows the error view but leaves the old entries on screen, and a failed refresh or load-more fails silently. The list should empty on an empty reply, and the user should see a server-connection-failure message.

On a refresh reply with code 0, the handler assigns `zixun` straight from `myUserBean.getContent().getItemList()`. If that is null or empty, it shows `ll_error` and returns without touching the adapter. So the adapter keeps displaying the previous entries next to the error view. Worse, `zixun` can end up null, and the load-more path appends to this same object later. Both the refresh and load-more cases catch exceptions and only print the stack trace, so a parse or network failure gives the user no feedback at all.

I'll normalize a null list to an empty `ArrayList`. On an empty result I'll call `myadapter.setList(zixun)` before showing the error view, so stale rows disappear and `zixun` is never null for later appends. In both catch blocks I'll show a toast through `VelviZoUtil.getToast(context, "服务器连接失败")`. `context` is probably non-null there, but that still needs a look. A test should check that an empty or null item list clears the adapter and shows `ll_error`, and that an exception in either case shows the toast.